Analytics calls in the app go through a class and method with unclear names (d_2.m), and some files alias that class as ErrorLogger even though it logs events, not errors. Call sites should use one clear name so readers know what each call does.

Today OnboardingThreeFragment.onCreate records "onboarding_3_view" by calling d_2.m with MyApplication.instance. The same helper is reached in several inconsistent ways. Some files import it directly, others write the fully qualified path inline, and a couple alias it as ErrorLogger and call logEvent on it. Nothing in the name d_2 or m says "event". The ErrorLogger alias makes the save and create-group clicks look like error reporting. I could add more per-file aliases, but that hides the problem in each file instead of fixing it. So I'm giving the class and method one descriptive name, EventLog.logEvent, and pointing every caller at it.

Every call site has to move together, including the fully qualified ones in the onboarding and introduction screens and the aliased ones. The class's own declaration still needs a look, because callers currently use both m and logEvent and both must resolve to the same method after the rename. The event name strings and the context argument must stay exactly as they are so reporting is unaffected. A test should check that the project compiles with no remaining references to d_2. It should also check that opening this fragment still logs "onboarding_3_view" once per instance, from onCreate.